When the missing required right is the battery-optimisation exemption, the escalation opens the general app info page instead of the battery exemption page. The setup screen keeps its own routing. Both should open the same, correct system page for every right.

Right now `eskaliereSofern` picks the first missing required right and chooses the settings page inline. It sends notifications, overlay and the accessibility watcher to their own pages and everything else to `appInfo`. That includes `AKKU`, so the user lands on the wrong page. `EinrichtungScreen` has its own copy of this mapping. It handles notifications and camera as runtime requests, sends overlay and watcher to their pages, and sends everything else to `akkuAusnahme`. The two copies have already drifted apart.

I am moving the choice into one public function, `systemseite(context, id)`. It adds `AKKU -> akkuAusnahme` and keeps `appInfo` as the fallback, which covers the camera. Then the escalation and the setup screen's `else` branch both call it, instead of patching `AKKU` into the escalation alone. The setup screen still requests notifications and camera at runtime. One behaviour changes: an unknown id in the screen now opens app info rather than the battery page. A test should pin down that `AKKU` gives the battery exemption intent and `KAMERA` gives app info.